This activity base class and several other screens refer to library types and callback methods by short, unclear names such as a_2, p.b_2, p.a_2, u, and a single method called a. That makes the networking callbacks hard to read and ties the code to names that do not match the public APIs of the Volley, Gson and token-autocomplete libraries it uses. The code should refer to those libraries' own public types and callback methods, so it reads clearly and builds against the libraries as published. The behaviour of every callback must stay exactly as it is.

Right now this class imports a_2 from the tokenautocomplete package and p and u from d.c.b. It types the userTokenView field as a_2<UserInfo>. The network callbacks, the checkCallback ResponseListener, the errorCallback ModelErrorListener, and the two anonymous listeners passed to keengApi.addFavourite, all override a method named a. From how they are used, p.b_2 is clearly the success listener, p.a_2 is the error listener and u is the error type, but the names say nothing about that. Anyone reading the addFavourite flow or the error handling that shows the network error dialog has to work out the meaning from context.

These correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse as the callback methods, and to token-autocomplete's FilteredArrayAdapter. So I will switch the imports and the overridden method names to those public names and leave every method body alone. I could wrap the odd names in project-level aliases, but that adds a layer with no benefit. Using the libraries' real API is what makes the code buildable and readable.

The risk is that this cannot be done one file at a time. ResponseListener and ModelErrorListener are project types. If their overrides become onResponse and onErrorResponse, those types probably need to extend the Volley interfaces, or at least declare the same method names, and I still need to check them. Every other subclass or anonymous use of them must be renamed in the same pass, or the build fails on missing overrides. AbsBusinessActivity extends this class and has its own smsCallback, MyPlaylistFragment uses a Gson serialiser under an unclear name, and CategoryMenus uses the same listener pair, so all of them move together. KeengApi's method signatures must accept the Volley listener types. I am deliberately leaving app.util.g_2 and its a(TAG, error) logging call as they are, since that is a separate helper and renaming it is out of scope.

For verification, the main check is that the project compiles with no override left on the old names. Beyond that, a test should confirm that a failed check-before-buy request still calls dismissProgress and goes down the network error path. It should also confirm that a successful addFavourite still calls showErrorMessage with the response data, and that an addFavourite error calls it with null.